The TheRouter autowired injector classes in the news UI carry needless clutter. Each one copies the parser list into a local List variable, needs an extra java.util.List import for it, and uses the awkward loop name iInjectionHandler. I want the injectors tidied so they are easier to read, with no change in behaviour.

Today autowiredInject in LocationActivity__TheRouter__Autowired stores TheRouter.getParserList() in a local iInjectionHandlerList. It then loops over it as iInjectionHandler and asks each parser for the "modelid" String, assigning modelId whenever the result is non-null. The local exists only to feed the for-each, so I can iterate TheRouter.getParserList() directly. Then the java.util.List import has no other use and can go. I'm also renaming the loop variable to parser, because these are AutowiredParser instances and not handlers. getParserList is still called exactly once, and the loop body keeps its logic: same parse arguments, same null check, same String cast. So the order of parsers and the rule that the last non-null result wins stay the same.

The same cleanup applies to NewsFragment, LiveActivity, LeaderDetailsActivity, CollectionListFragment, AtlasActivity and LeaderInfoActivity. I'll make the change in all of them so they read alike. Any remaining injectors that follow this pattern probably need the same treatment, and that still needs a look. Existing injection tests should keep passing unchanged: fields receive the same values from the same keys, nulls leave fields untouched, and a mismatched type still throws ClassCastException.